The BGA option IDs and their on/off values are hard-coded as bare strings in several places. The table-creation code sends option "100"–"103", "200" and "201". The table parser reads those same keys plus "204". BgaTable tests the timing option against "21". Nothing ties the writer and the reader together. Each literal has to be kept in sync by hand, and a reader cannot tell what "2" or "0" means. I want these option IDs and values named in one place and used consistently on both sides, with no change in behaviour.

The code works like this today. setTableOptions sends option "100" for the ladybug, "101" for the mosquito, "102" for the pillbug, "103" for tournament rules and "201" for the Elo rating. It sends "200" for the timing, but only when timeLimit is non-null. The Hive-specific booleans map true to "2" and false to "1". The general BGA booleans map true to "0" and false to "1". That inversion is easy to get wrong. BgaTableParser decodes the same keys with the same "2" and "0" meanings. It also treats "2" on the Elo option as arena mode and "1" on "cancelled" as cancelled. BgaTable.isTournamentTable compares the timing option with "21". The meaning of each value is spread across three files and exists only as magic strings.

The fix is a single JsonConstants holder. It needs the option keys LADYBUG, MOSQUITO, PILLBUG, TOURNAMENT_RULE, ELO_RATED, TIMING and SECONDS_PER_PLAYER. It also needs the paired value constants ON/OFF_FOR_HIVE_SPECIFIC_OPTIONS and ON/OFF_FOR_GENERAL_BGA_OPTIONS. Finally it needs ARENA_MODE, CANCEL_STATUS and FIXED_TIME_LIMIT. I could have made an enum per option with its own on/off encoding. That would force conversions at every call site, and setSingleOption and the parser both work with plain strings. String constants are the smallest change that keeps every signature as it is. I keep separate Hive and general on/off names, and do not use one shared "ON", because the two families really do encode true differently.

I have to be careful that each constant keeps its exact current value. OFF is "1" in both families, so both OFF constants are "1". ON is "2" for the Hive options and "0" for the general ones. ARENA_MODE is "2", which happens to equal the Hive ON value. It is still a separate concept and should keep its own name. The Elo comment in the parser still describes "0" and "2" correctly. The null check on timeLimit stays where it is.

A test should check that creating a table still sends the same key/value pairs for each combination of expansion flags, tournament rules and Elo setting. It should also check that nothing is sent for timing when the limit is null. On the parsing side, a round trip should show that a table built from those options parses back to the same booleans. Another case should confirm that an Elo value of "2" yields arena mode and not rated, and that a timing option of "21" still counts as a tournament table.